The observer statistic keywords are modelled by a base type called Token2, with subclasses named Blank, Bottom, NullToken and Top. None of these names says what it stands for, so the dispatch code is hard to follow. The types should carry names that match the StatisticKind each one produces, with no change in behaviour.

Today TypeDispatcher's STATISTIC constant unwraps a TokenWrapper and hands back its wrapped field as a Token2. The base getNodeType throws wrongKind with "ParserExtern.statistiqueAttendue". TokenDispatcher then maps Blank, Bottom, NullToken and Top to WEIGHTEDVALUE, ENDVALUE, COUNT and DATE. Because of those names, anyone reading the code has to go through that table to learn that a "Top" is a date statistic. I want to rename the base to Statistic and each subclass after its kind. That is better than adding comments or aliases, because the model classes are stateless markers and nothing about them depends on the old names.

In this file only the import and the two getNodeType return types need to change. The rename also reaches TypeNameResolver, TypeOfExpression, ExpressionFacade, ExtensionDispatcher, TokenWrapper and a large import list elsewhere. The equals and hashCode comments that mention sibling classes must be updated too. These are serializable classes, so a class-name change probably breaks any serialized data that already exists, and that still needs a look. A test should check that each statistic class still resolves to the same StatisticKind, and that a non-TokenWrapper still raises the same error key.